The lapis armor pieces (helmet, chestplate, leggings, boots) each build their texture path by joining two separate string literals, the armor folder and the "lapis_layer_" prefix, before adding the layer number. This is needless noise that makes the path harder to read and to search for. I'd like each path to read as a single literal prefix plus the layer suffix. Behavior must not change: leggings still use layer 2 and every other slot uses layer 1. The emerald armor has the same pattern and should be tidied in the same way.

Right now every getArmorTexture override in the four anonymous ArmorItem subclasses returns "eat:textures/models/armor/" + "lapis_layer_" followed by "2" if the slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The two leading literals are always concatenated the same way, so the split adds nothing. It probably came from a template that kept the folder and the file prefix apart. The Java compiler folds adjacent constant literals anyway, so merging them into "eat:textures/models/armor/lapis_layer_" gives the same string at runtime. This is a readability change only, and it means a search for the full path finds these sites.

I could go further and pull the path into a shared helper or constant used by all four pieces, since the four bodies are identical. I'm not doing that here. Each piece is an anonymous subclass, and the comment on the helmet explains the layer rule where it applies. I want the smallest edit that does not change behavior. The ternary stays as it is. The edge case to watch is the slot check: the argument is the slot being rendered, not the item's own slot, and that stays the same. The helmet comment about leggings using layer 2 still holds, so it stays. The emerald armor class builds its path the same way with "emerald_layer_", so I apply the same merge there for consistency and leave its comment alone.

A test, if one is wanted, should call getArmorTexture for each lapis piece with each slot and check the result. LEGS should give "eat:textures/models/armor/lapis_layer_2.png" and every other slot should give "eat:textures/models/armor/lapis_layer_1.png". The emerald pieces should be checked the same way with the emerald prefix. It is also worth a quick look that those texture files actually exist under the assets folder, since a typo in a merged literal would only show up as a missing texture in game.